Renaming a work or draft currently goes through methods called addWork or addwork, even though the request only renames an existing item identified by its id and type. The name hides what the call does and invites misuse. The rename path should be named for what it does, in every caller.

In renameFile, the fragment takes the row at the given position and builds a map of its id, its type and the new name. It then calls model.addWork with that map. The comment even has to explain that resending the id and type makes addWork update the work rather than add one. On the presenter side, WorkListPresenter.addWork already sends apiService.renameWork, so only the name is wrong. DraftsActivity has the same problem with its own addwork method. I could keep addWork and add a comment, but the name would still mislead anyone reading a call site, so I am renaming it.

This is a pure rename, with no change in behaviour. The presenter method becomes renameWork. In the fragment I update the call and the comment. In DraftsActivity I rename its method and the call to it in the onRename callback. I should search the project for any other caller of addWork, since other files probably use it too. A test only needs to confirm that renaming still sends id, type and name, and that it updates the row once the request succeeds.